The ad-info store serializes its per-key moving averages through a JSON helper with opaque one-letter method names and a private type-reference wrapper, so the code is hard to follow and does not match the Gson API used elsewhere. Separately, the revenue conversion code looks these averages up under a different name than the in-memory cache field and cannot reach them. Both need fixing while persisted data and behaviour stay the same.

Right now AdInfoStore reads a MovingAverage by fetching the JSON string stored under "VycOYzFb" joined with the key. An empty string stands in for a missing value. It then parses through JsonHolder.gson, typed as com.google.gson.j, calling a method c with a TypeRef. save goes the other way through a method h. The names c and h and the type j are unclear to anyone reading, and the TypeRef wrapper duplicates what Gson's own TypeToken already does. I want to type the field as com.google.gson.Gson and call fromJson with TypeToken.get(MovingAverage.class) and toJson by name. That means the holder probably needs renaming to GsonHolder with a Gson-typed field. That holder, and anything else still using JsonHolder or TypeRef, lives in other files and still needs a look. The exception path, which overwrites the stored value with an empty string and returns null, and the "VycOYzFb" key prefix stay untouched, so existing persisted data still parses.

For the revenue conversion code, I am not renaming cache or copying it. I add a second static field, entries, that points at the same HashMap, so both names see the same writes and nothing gets out of sync. A test should round-trip a MovingAverage through save and the load path and get equal values back. It should also check that a corrupt stored string yields null and resets the stored value to empty, and that entries and cache are the same instance.